The layout helper these call sites use for "a fraction of a value, worked against a base" is named clamp here and mapRange elsewhere. It does not clamp, and two names for one calculation mislead readers. It should have one name that describes what it computes.

In this adapter, the notes dialog's maxHeight and the copy button's finalX both call MathUtils.clamp with four arguments: a value, a numerator, a denominator and a base, such as screenWidth, 10, 100 and screenWidth - finalSize. Other layout and ornament code calls MathUtils.mapRange with the same argument shape. The name clamp suggests the result is bounded to a range, so a reader of maxHeight would wrongly assume a cap. The best explanation of what the helper actually does is the comment about the mirrored panel edge at (unit * 3) / 2, which suggests it subtracts value * numerator / denominator from the base. That reading is probably right, but the helper's body still needs a look to confirm it.

I'll give the helper a single descriptive name rather than add a third alias. That means every clamp and mapRange call site across the project has to move together. I also need to check that no genuine clamp overload with a different arity shares the old name. The same cleanup points the ArcIconView paint-style and colour calls, whose current owners have unclear names, at MathUtils and ColorUtils. Behaviour should not change, so a test should pin the helper's output for these exact argument sets.